When "Enable sound" is unchecked, pausing and then resuming a game brings its sound back, although the user switched sound off. Pausing should only stop and resume what was already running, so a game started silent should stay silent after pause and resume.

The pause key probably goes through PotatoDriver's stopSoundChips and startSoundChips. startSoundChips starts every chip in soundChips without checking soundEmulate, so resuming turns the chips on whatever the setting. I want the check inside startSoundChips rather than in the front end's pause handling, so that any other caller also respects the setting. Making it return early when sound emulation is off exposes a second problem. addSoundChip skips init for chips added while sound is off, and setSoundEmulate only calls chip.start() when sound is switched on. Such chips would then run with no sampling rate, bit depth or frame rate. So the switch-on branch should call init with those values instead of start. Separately, soundChips stays null until addSoundChip runs, and the stop, start, silence and play methods would all throw on a driver with no sound chips. Each of them gets a null guard.

The existing pause test is the right place to pin this down. After the normal pause and resume, which must still produce sound and advance the frame count, I call setSoundEmulate(false) on the driver. I press the pause key twice, then assert that GameRunner.sound over 10 frames returns nothing.